The download card's view binding does not expose the view names the list adapters use. The adapters refer to the episode image, the action icons, the three text lines, the loading spinner and the download progress by generic names. The player-state rows refer to the pause, play and disabled-play icons and a play loader. The binding only offers its own layout names, so that code cannot compile against it. The download card should be usable by those adapters unchanged, showing the same views as before.

Today the binding holds the root ConstraintLayout and one final field per layout view: the episode image, the two-to-five action icons, pbLoading, prbDownloads, tvTitle, tvDate and tvDuration. The constructor assigns each parameter to its matching field, and nothing else. The adapters that bind download cards read views under other names, such as imageOne through imageFive, primary/secondary/tertiary text, progressBar and downloadProgress. The player-state rows also read ivPause, ivPlay, ivPlayDisable and loaderPlay. None of those names exist on the class, so the mismatch is in naming, not in the layout.

I could rename the existing fields or rewrite every adapter to use the tv*/iv* names. Renaming would break any caller that already uses the layout names. Rewriting the adapters spreads the change across several files. Instead I keep the existing fields and add extra @NonNull final fields, assigned in the constructor from the same parameters. Each alias is the same view instance, not a copy. A short comment will record the intent and the state each icon shows. The text mapping needs care: tertiaryText takes tvTitle, secondaryText takes tvDate and primaryText takes tvDuration. I still need to check that against how the adapters fill those lines.

Because the aliases share instances, ivThree is both imageThree and ivPause, ivFour is both imageFour and ivPlay, and ivFive is both imageFive and ivPlayDisable. pbLoading serves as both progressBar and loaderPlay. A visibility change made through one name shows through the other, which is probably intended since it is one view. A test should inflate the card and assert that each alias is the same object as its source view, including the text-line ordering.